The callbacks in Refreshable2 have opaque names (onRefresh3, onShow2, onHide) that say nothing about when they fire. Anyone implementing them, like the Chat screen, has to dig into the keyboard-watching layouts to learn that one means "layout bounds changed" and the others mean "soft keyboard appeared/disappeared". The callbacks should be renamed to describe those events, with behaviour left exactly as it is.

Today KeyboardWatchLinearLayout and KeyboardWatchRelativeLayout call onRefresh3 on their context from onLayout only when changed is true. They call onShow2 or onHide only when keyboardState actually flips to SHOWN or HIDDEN, both on the context and on their listener. Chat uses these to set softInputShown, lock or unlock chatHelper's input, and redo the list. Nothing is broken. The names are the only problem, and comments in Chat have to spell out what each one means. I'll rename them to onLayoutChanged, onKeyboardShown and onKeyboardHidden across the interface, both layouts and Chat, and fix the comments. That includes the one in the relative layout's onConfigurationChanged that still says "onShow". I considered keeping the old names as default methods that forward to the new ones, but that leaves two names for each event and invites new uses of the unclear ones.

The listener field's type also has onShow2/onHide, so its interface probably needs the same rename. Every other Refreshable2 implementer needs a look too. @Override on Chat's methods will only flag misses in Chat. Renaming the Refreshable2 interface itself I leave alone. Behaviour must not move. A test should pin down that showing the keyboard locks chat input and sets softInputShown, hiding unlocks it, and a bounds-changing layout triggers refreshList while an unchanged one doesn't.